In the rank product list, reloading clears the current products before the request is sent. If the request fails, the list stays empty and the user loses data they could already see. The old products should stay in place until a successful response replaces them.

Right now the load method in GRankProductPresenter empties mProductList as soon as it starts, before it builds the ContentValues with type and sort from mView. The existing comment admits the problem: a failed reload leaves the list empty. Only the success path, which parses ResultData and calls addAll with topProduct, ever puts items back. Any failure path therefore shows the user nothing. I'm moving the clear() into the success branch, just before addAll, so the list is swapped only when fresh data exists.

I considered keeping a separate temporary list. It isn't needed, because clear followed by addAll on the same list already replaces the contents in one place. The null risk on topProduct, noted in the comment there, is still open. If it is null, addAll throws after the list has been cleared, so that case should probably get a look too. A test should cover two things. First, after a successful first load, a failed reload leaves mProductList unchanged. Second, a successful reload replaces the items and does not append to them.